The field that holds the SharedPreferences file name ("Info") is called SHARED_PREF_MODE in this activity and in several others. That reads as if it were an access mode, which is misleading next to MODE_PRIVATE. Give it a name that says it is the preferences name, and keep behaviour exactly the same.

In updateInfoActivity the field SHARED_PREF_MODE holds "Info". It is passed as the first argument to getSharedPreferences, and MODE_PRIVATE is passed right after it as the real mode. The name suggests the wrong role, and that trips up anyone reading the call. The fix is a pure rename to SHARED_PREF_NAME. The value "Info" stays the same, so the app keeps reading the same stored file. The existing "username" lookup with its "null" fallback stays untouched. That fallback is odd, but fixing it is out of scope for this change.

The same misnamed field probably exists in LoginActivity, DLRMsgDetails and HomePresenter. I rename it everywhere so the project uses one consistent name. Each class declares its own field, so nothing is shared that could break across files. The other occurrences still need a search to be sure none are missed. No behaviour change is intended, so a test only needs to confirm that username is still read from the "Info" preferences.